The playback sync in the player package no longer fits the session repository. It reports errors with an old playback-state enum, and it reads the current surah from a state flow instead of its current value. Errors it raises should appear in the same music state that the UI observes.

PlaybackSync does two things when playback cannot continue. After a failed position check it stops media and then marks ERROR. In syncNextPosition it loads info for the surah after the current one. If that surah is ready or the network is connected, it refreshes the notification. Otherwise it marks ERROR and then stops media. A null load does nothing. The problem is that the state comes from app.media.PlaybackState. The app is settling on a single app.music.MusicState, which the repository seeds as MusicState.Initial, so setPlaybackState probably expects that type now. The code also reads currentSurahId from uiState, but uiState is a StateFlow<PlayerUIState>, so the snapshot has to come from getUiState.

I only swap in MusicState.Error and getUiState. Both error branches keep their existing order and the null branch keeps its behaviour. MusicPlayerChecker already has the same edits. A test should cover a next surah that is not ready while offline: the state should end as MusicState.Error and media should stop. It should also cover a ready next surah, which should update the notification with that surah's id.